The account switch screen always shows the same hardcoded account, 13000000000 with an empty portrait, as the current account. It does this no matter who is logged in. A user who opens it after logging in sees a phone number that is not theirs, so the screen is misleading. The current account tile should instead show the phone number and portrait of the user who actually logged in. The add tile stays in place as the route back to login.

Right now loadAccounts in AccountSwitchActivity builds a list whose first AccountEntity has a literal phone "13000000000" and an empty portrait. It marks that entity as current and not an add tile, then appends the add entry. Nothing here reads what login saved, so the tile never reflects the real user. Login probably stores the phone and portrait in the shared preferences under the keys "phone" and "portrait", and PreferenceHolder.getInstance().getPreferences() gives access to that same store. I'll hold a SharedPreferences field obtained from the holder and read both values when the list is built. Each read falls back to an empty string, so if nobody has logged in the tile shows an empty phone instead of a made-up one. The uid stays empty and the add tile stays untouched, since it is still the only way from this screen to login. I still need to confirm that login writes exactly these key names.

The existing screen test expected "+8613000000000". It now has to log in first, with logIn("13900000016"), and then assert that the current tile reads "+8613900000016". That proves the value comes from the stored login and not from a constant. The test should also keep checking that the current marker is visible on the first tile and not on the add tile, and that tapping still opens login.